The alarm scheduler misbehaves in two ways. An alarm whose date has already passed fires at once but stays in the schedule, so the service thread may ring it again. Calling stop() on an idle scheduler does not end its thread; the thread keeps waiting on the empty set. A passed-date alarm should ring exactly once, and stop() should end the thread promptly.

Today scheduleAlarm adds the date to alarmSet and, if the date is already past, calls handler.alarmRinging right away. It then leaves the date in the set, so the service thread probably rings it a second time later. The fix is to take the date out of the set after the immediate callback. For stop(), the code comment already admits the problem: setting done only matters once the loop reaches its top again, and a thread waiting on an empty set never gets there. Interrupting serviceThread ends the wait or sleep so the loop can check done. done must also become volatile so the service thread sees the write. I could rely on a notify instead, but that only covers a wait, while an interrupt also covers a sleep.

The test in BuildTest schedules a date one second in the past and waits. It checks that the handler, a rung::add list, received exactly one call. Then it stops the scheduler, reads serviceThread by reflection, joins it with a timeout, and asserts that the thread is no longer alive.